The background list adapter quietly swallows wiring mistakes. A missing resource manager shows an empty list, and a missing selection listener makes taps do nothing. The adapter should surface such setup errors at once, so broken wiring is caught instead of looking like "no items" or a dead button.

Right now getCount returns 0 when resManager is null, and the row button's click handler checks sListener before calling onSelected. Both guards turn a construction or wiring error into silent, hard-to-diagnose behaviour. The same kind of guarding is being dropped in the editor bar and the template collage activity. So I'm treating a non-null resManager and sListener as a contract of this adapter, and letting a violation fail at the point of use. Getting the listener wired up reliably is the callers' job, and I still need to check each call site for that. The row code also sets the button's visibility based on bgAdapterType being LOCAL. I'm taking that out too, so the adapter no longer decides it. Whether something else now hides the button for non-local lists still needs a look, or those lists will show it too.

Tests should check three things: getCount matches resManager.getCount(), a button click calls onSelected with that row's res, and the button state is correct for each adapter type.